The request managers override base-class hooks whose names are terse and inconsistent: execute, header, parseBody, successCode, errorCode. A reader has to guess what each one does. We want clearer, self-describing names across every manager, with behaviour unchanged, so the shared manager and listener API reads consistently.

ScheduleManager overrides execute to call ApiNurse.getSchedule with header() and the request. It enqueues an anonymous MBaseResultListener that overrides parseBody to return result.body().list, successCode to return 1020, and errorCode to return 1019. These names come from MBaseAbstractManager and MBaseResultListener, so renaming them is a coordinated change across the base classes and every subclass. In this file I only rename: execute becomes executeRequest, header becomes getHeaders, parseBody becomes getObject, successCode becomes getSuccessCode, and errorCode becomes getFailureCode. The bodies and the returned codes stay exactly as they are.

The main risk is an override that the rename misses. Any manager still declaring execute under @Override would fail to compile, so the compiler will flag the others. The ones to watch are the casted listeners in ReasonRefusalManager and StopLocationManager, and OrdersManager, which extends MBaseAbstractPageManager. A test should confirm that each manager still reports the same success and failure codes, for example 1020 and 1019 here.